When the app shows a generic error dialog, it always displays the same canned "generic error" text. Callers already pass a specific title and detail for the error, but these are ignored, so users never see what actually went wrong. The dialog should show the supplied title and detail, and fall back to the generic message when none is given.

Today `AppUpgradeDialog.onCreateDialog` picks a branch from the "screenType" argument. The upgrade branch sets a message and the store button. The other branch only calls `setMessage(R.string.generic_error)` with an OK button. The event handler probably puts "errorExplicitDetail" (and likely "errorExplicitTitle") into the arguments bundle before showing the dialog, but the dialog never reads them. I will read both strings from `requireArguments()`. The title is set only when it is non-null and non-empty, so an empty title means no title at all. The detail replaces the message when it is present, and otherwise I fall back to `getString(R.string.generic_error)`. The upgrade branch stays as it is.

The event handler imports this class under the alias `ErrorDialogFragment` and now calls `show`, so both call sites reach this dialog. A test should check three cases: a supplied title and detail both appear, an empty title produces no title, and a missing detail still shows the generic error text.